When a service answers with an error body that is not an error list, such as an HTML 404 page, the client's exception handler fails while reading the body. It should instead raise an UnknownClientErrorException that carries the raw body text. That way callers get a meaningful mapped exception, not an unhandled Jersey ClientHandlerException, and can see what the server actually sent.

The handler already buffers the entity so the body can be read a second time. It also already has a fallback that catches ClientHandlerException, reads the body as a String, and returns an UnknownClientErrorException. The problem is where that catch sits. It only wraps the loop over dtos.getErrors(). The call that actually throws when no reader fits, getEntity(ErrorsDto.class), runs before the try. So a text/html body makes the exception escape, and the fallback never runs.

The fix is to widen the try so it also covers the getEntity(ErrorsDto.class) call and the null check. The catch body stays as it is. I considered checking the content type first, but parsing failures can happen for other reasons too, so catching the real exception is more robust. The buffering must still happen before the try so the String re-read works. A body with no entity still skips all of this and goes to buildException with empty codes.

A test should mock getEntity(ErrorsDto.class) to throw ClientHandlerException and getEntity(String.class) to return HTML, with status 404. It should then assert that the RestResponseException's cause is an UnknownClientErrorException. The existing unwrap tests also get Assert.fail calls so they cannot pass silently.